The transaction history list has several faults. Date headers on some rows go missing after scrolling. The receipt never falls back to the default receipt address when no receipt link is available, so it can open blank. Once a receipt has been viewed, actions on the transaction detail sheet no longer close that sheet. When opening a receipt fails, the loading dialog is only hidden, not closed. The goal is for dates to show reliably, receipts to always load from a usable address, each sheet to close on its own, and failed loads to clean up fully.

In the bind path for a transaction row, the adapter works out `strDate` from `cb.getCreatedAt()` and fills in `view.tgl_trx`. Nothing at the start of binding makes that header visible again. Other parts of the bind logic probably hide it for some rows, for example when a row shares a date with the one above it. Because RecyclerView reuses holders, a row that once had its header hidden keeps it hidden when it is bound to a transaction that needs one. The fix is to set `tgl_trx` to VISIBLE before any decision is made. Any later branch can still hide it, but every bind now starts from a known state.

In `getStruk`, the fallback test is `URL == null && URL==""`. When `URL` is null the second part is false, so the whole condition can never be true. `STRUK_URL` is always set to `URL`, even when it is null or empty. Comparing with `==` against a string literal is also wrong in Java. I am replacing the test with a null-or-empty check using `"".equals(...)`. I also treat a null or empty `urlStruk` field as a reason to use the default `cetak_struk` address built from `id` and the user name. The link passed in most likely comes from that field. I still need to confirm where `urlStruk` is assigned. If it can be empty while `URL` is valid, this stricter check will choose the default address over the passed one.

The bigger structural problem is that `getStruk` assigns a new receipt sheet to `mBottomSheetDialog`. That field holds the detail sheet, and the module branches, such as the one that starts the purchase activity with `nomor_hp`, call `mBottomSheetDialog.dismiss()` to close it. Once a receipt has been opened, those calls close the receipt sheet, which may already be gone, and the detail sheet stays on screen. One option is to save and restore the field around the receipt, but that is fragile. The receipt sheet has no reason to be a field at all. I will keep it in a final local, `strukSheet`, and do all of its setup through that local: content view, full-size layout, translucent status flag and dismiss listener. The field then only ever refers to the detail sheet. The existing listener that calls dismiss on its own sheet is harmless, so it now points at the local and stays as it is.

The error path in `getStruk` calls `dialogue.hide()`. A hidden dialog stays attached to its window and can leak when the activity finishes. The success path already calls `dismiss()`, so the catch block should do the same. The notes on `getStruk` and on `checkAS.onPreExecute` say the dialog is hidden on failure, so they need updating to say it is closed in both cases. The comment in the module branch that describes the shared field also becomes wrong and needs rewording.

One assumption remains: `dialogue` must already exist when `getStruk` runs. That holds because `checkAS.onPreExecute` creates it before calling `getStruk`. I am not changing this, but any other caller would hit a null reference in both the success and error paths.

Tests should cover the following. A recycled holder whose header was hidden should show the date when rebound to a row that needs it. `getStruk` called with a null or empty URL should load the default receipt address. Opening a receipt, closing it, and then taking an action in the detail sheet should close the detail sheet. An exception while building the receipt sheet should leave the loading dialog dismissed rather than just hidden.